The wound detail screen's binding class does not fit the AndroidX data binding library its siblings are moving to. It extends its own base class, uses a home-grown callback interface for the pain index text edits, and routes every text update through a local helper rather than the library's text adapter. It also cannot take its view model through the generic variable-setting entry point, so code that binds layouts by variable id gets nothing. I want it to run on the standard library types and accept its view model that way, so it behaves like the other binding classes.

Right now WoundDetailBinding extends WoundDetailBindingBase. Its textCallback is a ClickAction whose onChange reads painIndex through TextViewBindings.getTextString and writes the result into the view model's pain index value. In executeBindings, each view is refreshed through TextViewBindings.setText when its dirty mask matches. The watcher on painIndex is attached through TextViewBindings.setTextWatcher only when bit 0x400, the full invalidate, is set. Nothing in the class overrides setVariable, so a caller holding only the ViewDataBinding and BR.viewModel cannot hand it a SymptomContent.

The other binding classes are getting the same treatment. WoundFormBinding, Spo2ItemBinding and TemperatureItemBinding are switching from ClickAction, BindingAdapters and SpinnerUtils to InverseBindingListener, TextViewBindingAdapter and AdapterViewBindingAdapter. Leaving this class on the old helpers would keep two parallel sets of adapters alive. It would also leave a callback type that the library's setTextWatcher does not accept. I am changing the class to extend SymptomContentFragmentBinding, which is probably the layout's abstract binding that declares the view fields and viewModel. I am making textCallback an InverseBindingListener and calling TextViewBindingAdapter for setText, setTextWatcher and getTextString. The dirty masks stay exactly as they are: 0x620 for medicine, 0x601 for diseaseName, and 0x608 for bodyParts text together with its container visibility. Only the target of each call changes.

I could keep thin wrappers named like the old helpers and forward them to the library. That still leaves an extra layer and still needs ClickAction to match InverseBindingListener. Since the sibling classes are calling the library directly, I am doing the same here.

For setVariable, I compare the id against com.galnoren.docter.BR.viewModel, cast to SymptomContent, call setViewModel and return true. Any other id returns false, which is how the library expects an unhandled variable to be reported. A value of the wrong type for that id fails at the cast. I am accepting that, since the id names the type. The override has to satisfy whatever SymptomContentFragmentBinding declares abstract. I still need to check that the new base class provides the constructor shape, the painIndex and other view fields, and the viewModel field this class reads. The DataBindingComponent import suggests the constructor takes one, so I also need to confirm the construction site passes it.

On edge cases, textCallback reads WoundDetailBinding.this.viewModel each time it runs and does nothing when that is null. So a pain index edit before any view model is set is dropped, and an edit after the view model is replaced goes to the new one. That matters because the watcher is attached only on a full invalidate, not on setViewModel. getTextString in the library returns the view's text as a string, which is empty rather than null when the view has no text. The callback then hands that on to the pain index value, and I should check the model side tolerates it.

A test should inflate the layout and call setVariable with BR.viewModel and a SymptomContent. It should check that the call returns true and that the text views show the model's values after pending bindings execute. It should check that an unrelated id returns false. Typing into painIndex should update the view model's pain index. A change to the body parts field should update both its text and the container's visibility. Switching to a second view model should route later edits to it.